The pivot toast results model serializer, like its sibling model serializers, does not compile. Its serialize method takes a plain Object, which clashes with the typed JsonSerializer it extends. These classes need to build again so the models can be written as JSON.

Today the class extends JsonSerializer bound to TimelineEntityCardsGraphQLModels$TimelinePivotToastResultsModel. It declares serialize(Object, JsonGenerator, SerializerProvider), which casts the argument and hands it to writeModel. With the type parameter bound, the inherited abstract serialize takes the model type but erases to Object. My Object overload then has the same erasure without overriding it, and javac rejects that as a name clash.

One fix is to narrow the parameter to the model type and drop the cast. I would rather extend the raw JsonSerializer and keep the Object signature and the cast, which the comment already relies on to reject other types. That is one small edit per class, applied the same way across the sibling serializers. The raw type gives up compile-time checking, so a wrong argument still fails at the cast at runtime. A test should confirm that the class compiles, that a real model instance serializes, and that passing some other object throws ClassCastException.